The world map on the explore screen does not render. The shared composable dispatcher handles its other block kinds, but nothing is drawn for the map's block, so the map and anything that should sit on top of it never appear. I want the map painter drawn at its reference layout size, centered, and scaled evenly to fit the width available. The content passed in should draw over the map. The map should look and line up the same as the poster's version, whatever the screen width.

Kind 10 in ComposableBlock's dispatch switch has no branch today. The switch goes straight from the branch before it to case 11, so the map block gets none of the composition work the other kinds do: no node, no modifier, no draw block, and no call to its content lambda. I need a case 10 that follows the same shape as its neighbours. It should compute the changed bits from the receiver, skip when the composer allows it, and otherwise emit a Box node.

The receiver here is a BoxWithConstraintsScope, so the available width comes from its max-width accessor. The density arrives as an argument. I take a different route from the obvious one of sizing the map straight to the available width. The map is laid out at a fixed reference size and then scaled uniformly. That size is the 2560 width the poster's ConstrainedBoxContent scales from, with a height derived from MapConstants.arcScale, and I keep both numbers in a small MapSizes holder so the explore and poster maps share them. This keeps anything placed in map coordinates in the same spot as on the poster, and the painter always draws into the same size. The scale is the max width over the map width, both converted to pixels with the same density, so it is really just a width ratio. I apply it equally on both axes, and the visible height follows the width.

The draw step uses a drawWithContent-style block: the painter covers the whole layout first, then the content draws over it. I put that in a MapDrawer class, built with kind 0 since that is the only kind that exists. I remember it in the composer and rebuild it only when changedInstance reports a different painter or nothing has been stored yet. Otherwise every recomposition would allocate a new lambda and invalidate the draw modifier. The Box uses a TOP_START measure policy without propagating min constraints. The node setup matches the other branches: measure policy, locals, the composite key hash reconciled when inserting or when it differs, and the materialized modifier. Then the content lambda is invoked with 0 and the node group is closed.

There are edge cases worth keeping in mind. If the surrounding constraints ever leave the width unbounded, the max width is infinite and so is the scale. The callers probably always give a bounded width, but I should check. A zero width gives a scale of zero and simply draws nothing. Scaling is a graphics transform, so the layout footprint probably stays at the unscaled reference size. Whatever hosts this box may need to clip or size around it, and that needs a look at the call site. When the painter changes identity, the remembered drawer is replaced. When it is the same instance, the drawer is reused.

Beyond this file, the MapDrawer and MapSizes classes have to exist. The caller that builds the kind 10 block must pass the painter, the density and the content lambda in the argument slots this branch reads. That caller probably lives in the explore screen code and should be checked.

A test should pin down a few things. The scale must equal the available width over the map width, so half the map's width gives 0.5 and a wider box gives more than 1. The map must be centered and keep its aspect ratio at every width. The painter must draw before the content. The drawer must be reused across recompositions with the same painter and rebuilt when a new painter instance arrives. A skipped recomposition must not touch the node.